The service description dialog no longer builds against the current shared framework and navigation layer. The number and collection utilities have moved to new packages, the session's store id is now read from a different account object, and the promotion-opening helpers it calls have been renamed or now take different argument types. Tapping a promotion tag should still open the correct page for each promotion type.

Today the dialog imports NumberUtil and CollectionUtil from the old util package. In the item click handler it switches on the promotion type of the tapped tag. Type 1 opens a promotion page using AppSession.accountInfo's store id. Type 2 shows the pre-free-shipping dialog. Type 3 goes to a promotion opened by id. Types 6 and 7 go to a promotion detail page. Any other type does nothing. Other callers in the project are moving to the same renamed helpers: openDiscountPromotion for promotion details, and AppSession.userInfo for the store id. So the cause is an API shift across the project, not a logic bug here.

I'll point the imports at the number and collection packages. Type 1 maps to openDiscountPromotion with userInfo's store id. Type 3 maps to openFullCutProduct, and types 6 and 7 map to openNYuanOptional. Both of those take a string id, so I convert with String.valueOf instead of concatenating. I'd rather not keep old-named wrappers, because that would leave two paths to the same screens. I keep the switch structure and the type-2 branch unchanged. A test should check that each type routes to its page with the right id and store id, and that unknown types do nothing.